The confirm-new-bank-details screen no longer builds. Its fragment still uses the old action and state names, the old screenshot helper, the old text-setting helper, the old error-dialog parameters and the old error-modal call. None of these match the reworked view model, whose one-off events are now its Effect types and whose state is UiState, or the current dialog API. I want the fragment to compile against the current view model and shared UI code, while every event keeps its present behaviour: progress, toasts, navigation, error dialogs and snackbars, and back-navigation with mismatch or retry. This screen is where users confirm adding or updating a direct-debit bank account.

Right now the fragment imports ViewAction and ViewState from ConfirmNewBankDetailsViewModel. It switches on subtypes such as SetToolbarTitle, ShowLoading, ShowToast, NavigateToSuccess, CloseFeature, ShowErrorDialog, ShowErrorModal and the NavigateBackWith… pair. The view model now emits Effect values: Done, AddBankAccountSuccess, DialogError, FullScreenError, Finish, Cancel, OpenUrl and others. Its error payload is ErrorData, with errorTitle and errorMessage. The fragment also calls ViewCaptureUtils.captureBitmap and applyText, uses FullScreenErrorDialog.show with fragmentManager/errorTitle/errorMessage, and reads `.results` from the dialog. The shared code no longer offers any of these under those names.

I'll keep the local names ViewAction and ViewState and alias them to Effect and UiState on import. I'll do the same for applyText, which becomes an alias of setLfsText. Renaming every use site would touch the render code without any behavioural reason, and the aliases keep the change small and easy to review. For the screenshot I'll use androidx's View.drawToBitmap instead of restoring a custom capture helper. That leaves one less project utility to maintain. One thing to watch: drawToBitmap probably refuses to draw a view that hasn't been laid out. captureReviewBitmap is only reached after the screen has rendered, but that is worth confirming.

The heart of the work is mapping each old branch onto the Effect that now carries the same intent. ShowTitle sets the toolbar title. Done shows progress, which fits SaveCoroutine emitting Done before the network call. DownloadDetailsResult carries the toast message, and AddBankAccountSuccess drives the success navigation. Finish pops the whole feature_add_bank_account graph inclusively, and the view model emits it from onCancelClicked and after dismissing an error dialog. FullScreenError opens the full-screen dialog, DialogError opens the resource dialog through showResourceDialog with errorData.errorTitle/errorMessage, and Refresh and Cancel do the mismatch and retry back-navigations. Cancel is what onReviewDetailsClicked emits, so returning to the form via notifyRetryContinuation fits. The assignments of Retry and Dismissed to the two failure snackbars are less obvious. I need to check them against where the view model and SaveCoroutine actually emit those effects, so that the update-failed and add-failed messages don't end up swapped.

For the dialog, the parameters change to manager, title, description, navigationIconRes and imageResource. LinkAction now takes label and icon, and the result stream is `events`. onErrorDialogResult now takes an Effect.FullScreenError and a FullScreenErrorDialog.State. The smart-cast viewAction inside the FullScreenError branch is therefore already the right type to pass back, and the collection stays tied to viewLifecycleOwner.lifecycleScope as before.

The order inside both back-navigation branches must not change. The shared validation view model is told first, with notifyMismatchContinuation or notifyRetryContinuation, and the fragment pops only after that, because the previous screen reads the result when it resumes. Every action still begins with dismissProgress(), and only the Done branch shows progress again. The other call sites in the fragment that use ViewState or applyText need a look to make sure their field names still line up with UiState.

Tests should drive each Effect into the fragment, or a fake of its collector, and check the visible result. Done shows progress. ShowTitle sets the toolbar title. DownloadDetailsResult shows a toast, and Finish pops the feature graph inclusively. Refresh and Cancel call their notify method before popping. A FullScreenError result that is not LinkActionClicked should end in Finish, while a link click keeps the user on the screen.